There is no simple way to run the app in its Robolectric host, starting from the launcher intent, and see which screen it reaches after the startup splash. A runnable launch would help check the whole start path without a device. The splash-completion steps that exist today are in one test only and should be shared.

Today AppShellTest plays the splash to its end inline. It takes the LottieAnimationView with id animation_view, waits through idleUntil until a composition has loaded, and marks the drawable visible by hand, since Robolectric leaves the window invisible and the animation would otherwise never run. It then waits until the StartupActivity is finishing. A new launcher run that starts StartupActivity from a MAIN/LAUNCHER intent needs exactly the same steps, and copying them would let the two drift apart.

So I am moving those steps into a protected static helper, finishSplash, in ServerTest, beside idleUntil, so any subclass can call it. AppShellTest keeps its own back-press check before calling the helper, and its assertTrue on isFinishing after it, so that test checks the same things as before. The helper takes the StartupActivity itself rather than a view, so callers need not know about the splash view. If the composition never loads, or the activity never finishes, the failure now happens inside the helper, probably in idleUntil, so its behaviour there still needs a look.